The privacy entry controller reads a view model shared by every host. It also drives its flipper presenter through two different calls: one to show slot data, another to clear it. Clearing detaches the presenter's content, so later data may not come back cleanly. Each controller should have its own view model, and showing and clearing should go through one path that only hides the content.

Right now the controller lazily takes MicPositionCpVm.instance, so every PrivacyEntryController probably sees the same slot1Flippers state. Another host's data or leftover state could show up here. The observer registered in init pushes each value through presenter.update. clear() goes a different way: it calls presenter.bind(null), which detaches the content. The observer stays registered until the fragment's lifecycle ends, so a later emission arrives at a presenter that was detached rather than one in a known empty state. I could keep the shared instance and reset it in clear(), but that would wipe state for any other holder of it.

So I'll create a view model per controller with MicPositionCpVm.create(), and route both the observer and clear() through presenter.render, where null means hide. The KDoc on clear() needs updating to match. MicPositionCpFlipperPresenter has to accept a nullable value in render, and MicPositionCpVm has to offer create(). Other callers of instance, update or bind still need a look. Tests should pin down two things: content shows again when new data arrives after clear(), and two controllers never share view-model state.